The search-result paging handlers and the LIKE-pattern helper in this activity route values through throwaway local copies before assigning or returning them. This makes simple logic harder to read. Tidy them so their intent is plain, without changing how paging or search matching behaves.

Right now the SearchNext branch of onContextItemSelected copies PageSearch into a local Page3, adds one, and writes it back. SearchPrev does the same with Page4 and subtracts one. Each branch then calls StartCursor. replaceOfSearchString3 starts a String as empty, overwrites it with "%" + inputString + "%", and returns it. None of these intermediates does anything, so I can increment or decrement PageSearch directly and return the concatenation straight away. Behaviour stays identical. PageSearch still moves by exactly one before StartCursor runs, and the pattern still wraps the input in percent signs.

I am not adding any bounds check on PageSearch going below its first page in SearchPrev. That would be a behaviour change and is outside this cleanup. The same kind of tidying is probably worth doing in the other activities, such as dropping redundant casts and temporaries. A test should confirm that next and prev shift PageSearch by one, and that replaceOfSearchString3 yields "%abc%" for "abc".